The add-product screen's view model no longer matches the form state and product model it works with. The state fields for field errors, the quantity-type menu, image processing and the save's loading and error have been renamed, and CoreProduct's quantity, expiry, price and usage-tracking fields have been renamed too. The view model still uses the old names, so the feature does not build. It should use the current names and keep exactly the same behaviour. Its constructor should also be limited to the module, so that outside code does not create it directly.

Today AddProductViewModel turns each AddProductOnEvent into an update of _state. Editing the name, quantity or quantity type clears the matching error flag. Choosing an image raises a loading flag, processes the bitmap in a coroutine, then stores the result and clears the flag and the image error. On AddProduct it raises a loading flag and sets all four error flags from null checks. If any check fails it drops the loading flag and returns. Otherwise it builds a CoreProduct and saves it, and on error it stores the message and shows a snackbar. Most steps name state fields, such as nameError, quantityMenuExpanded, isImageLoading and addProductLoading, that the state class no longer has.

The cause is a rename across the state and the product model. The quantity input composable already reads state.errorQuantity and state.quantityTypeMenuExpanded. The demo products use case builds CoreProduct with quantityAmount and basePrice. So the view model is the piece that has fallen behind. The mapping is direct: nameError, priceError, quantityError and imageError become errorName, errorPrice, errorQuantity and errorImage. quantityMenuExpanded becomes quantityTypeMenuExpanded. isImageLoading becomes processingImage. addProductLoading becomes loadingInput, and error becomes errorInput. On CoreProduct, productQuantity, canProduceExpire, price and trackUsagesOfProduct become quantityAmount, canExpire, basePrice and trackUsages.

I could add old-name aliases to the state or to CoreProduct so this file could stay as it is. But that leaves two names for each field, and the composables have already moved to the new ones. Updating the view model keeps one vocabulary end to end. The event names, such as SetQuantityMenuExpanded and SetImageLoading, are not part of the rename. The composables still send them, so they stay.

A few behaviours must survive the rename exactly. SetQuantityType clears errorQuantity just as SetQuantity does, because one flag covers both the amount field and the type dropdown. SetImage raises processingImage before the coroutine starts and clears it only inside the coroutine. The validation step writes all four error flags at once, so a field that is now valid loses its old error even when another field fails. On the early return, on Response.Error and on Response.Success, loadingInput must go back to false, or the save button would look stuck. The non-null assertions on productName, quantityType, quantity and basePrice are still guarded by the isError check, so only argument names change around them.

I am also making the constructor internal. Injection inside the module still works. Code outside the module can no longer create the view model directly, which should be done through the injector anyway. I still need to check for anything outside the module that constructs AddProductViewModel by hand, such as a preview or a test in another module. Elsewhere, any other screen that reads the old state names or builds CoreProduct with the old argument names needs the same update. The dashboard repository and the product card already use the new model, but other files probably need a look too.

A test should pin down the field mapping. Sending SetProductName, SetQuantity and SetPrice after a failed submit should clear errorName, errorQuantity and errorPrice. SetQuantityType should clear errorQuantity. SetQuantityMenuExpanded should set quantityTypeMenuExpanded. A submit with empty fields should set the right error flags and leave loadingInput false. A valid submit should pass a CoreProduct whose quantityAmount, canExpire, basePrice and trackUsages match the form. A failing use case should fill errorInput with the exception message and reset loadingInput.